The `Creator` interface spells the value types it works with as `Type$Any` and `Type$Enum`. The new value types (`Enumeration`, `PaymentProviders`, `ObjectReference`) use the nested names `Type.Any`, `Type.Enum`, `Type.Data` and `Type.Member`. The creators' signatures need to use the same names, so these types and their creators line up and build.

Separately, every castable creator currently has to write its own `cast`, even when the property takes any type and the value should pass through unchanged. Pass-through should be what a creator gets when it does not convert anything.

Today the `Data` and `Enum` creators, the cache-holding creator, `withJavaScriptValue`, the abstract `with`, and `Castable` all name their value types with the dollar spelling, `Type$Any` and `Type$Enum`. It is unclear why that spelling is used. The code that will sit on top of these creators refers to the nested types as `Type.Any` and `Type.Enum`. For example, `Enumeration.CREATOR` is a `Creator.Enum` whose `with` and `withPrimitive` return `Enumeration`, and `ObjectReference.subscript` hands back a `Type.Any`. I want one spelling everywhere so that overrides and return types match the nested interfaces.

`Enum.cast` keeps its logic. An `Enumeration` is rebuilt from its primitive wrapper through `withPrimitive`. If that throws `IncorrectPrimitiveType` or `CorruptPrimitive`, it falls through to a plain cast, which fails with `ClassCastException` for a value that is not an enum. I'm only renaming the signature, the casts and the comment that mentions the type. `withJavaScriptValue` still reports null as `InvalidPrimitive` and rethrows checked failures unchecked.

`Castable.cast` is abstract, so any creator that only needs to accept whatever it is given must still write an identity method. I'm making it a default method that returns the value as is, documented as the behaviour for properties that take any type. I considered an abstract base class that implements `cast` as identity. I'm choosing the default method instead because `Castable` is an interface that `PrimitiveCreator` extends, and the creators already extend `Any` or `Data`, so another base class would not fit. `Data` and the cache-holding creator still override `cast` to go through `PrimitiveCasts.cast`, and `Enum` overrides it again. Their behaviour does not change. A null value simply comes back as null from the default.

Other code that spells types with the dollar form, or implements `cast` as identity, still needs a look. It should move to the nested names, and the identity overrides can then be dropped. Probably the creator behind `ObjectReference` can rely on the default, but I'll check it.

Tests should pin down four things:
- `Enum.cast` on an `Enumeration` returns an equal `Enumeration` rebuilt from its string primitive.
- `Enum.cast` on a non-enum value throws `ClassCastException`.
- `withJavaScriptValue(null)` surfaces `InvalidPrimitive`.
- A `Castable` that does not override `cast` returns the very same instance it is given.